On the add/edit address screen, tapping Save a second time before the server has answered the first save sends the address again, so the same address can end up stored twice. The save bar should go away while a save is in flight, so that one tap stores exactly one address. This matters because a slow network makes double taps likely, and duplicate addresses then clutter the dispatcher address list. The screen's test should catch a regression here the way the e-way bill form's test already does for its own Save-and-select button.

The address form in AddOrEditAddressFragment builds a Scaffold whose bottomBar always shows BottomBar(WindowInsets.isImeVisible), even while uiState.status.isLoading is true. The Save button therefore stays tappable after the first request has gone out, and a second tap probably starts a second save. The address test in CreateEWayBillActivityTest only clicks Save once, waits for form.isFinishing, and then reads element 0 of the "addresses" array from the fake server. That means it would pass even if two addresses had been stored. Another test in the same file, for the Save-and-select button, already checks double taps. It holds synchronized(server) so the server's handling stalls on that lock, clicks, idles the main looper for 100 ms, then invokes OnClick on every node that still shows the same text.

For the fragment, I'm hiding the bar while the status is loading rather than adding a guard inside the click handler. The bar appears to receive a loading flag in its compiled form, so I don't want to rely on that. Removing the bar while loading also lines up with what the test can observe: if the button isn't shown, the second tap finds no node and does nothing. A handler-level guard would still leave a button that looks live, and it would need its own state. One thing still needs a look: the bar must come back if the save fails and the status leaves loading, or the user will be stuck.

For the test, I'm lifting the inline double-tap block into a helper, tapTwiceBeforeTheAnswer(activity, text), that keeps the exact same sequence, and the Save-and-select test will call it. The address test will then tap Save twice before the answer. After the form finishes, it sleeps 200 ms so that any stray second request has time to reach the server, and it asserts the addresses array has length 1 before checking zip "560001" and state KA/Karnataka. Without that pause, a late duplicate could land after the read, and the test would pass for the wrong reason.

Edge cases: the second tap has to come while the first request is actually blocked, which is why the helper holds the server lock. The filter-then-forEach shape also means "button already gone" is simply a no-op, not a crash. The test has to pin down that one save produces one stored address with the chosen state and zip, and that the existing Save-and-select behaviour still holds when it goes through the shared helper.